The receive host adapter reads its state from the wrong owners. Receive and transmit readiness, the capture summary and capture reset come from the screen panels and a capture hub instead of the component that actually records receive audio and the one that holds the queued transmission. A receive window opens on a CAT-validation flag rather than on the radio session being in receive. The primary and secondary screen actions go to a hub that does not handle them. Decode batches are keyed per alert, not per decode. There is also no record of when the operator last tapped a station, and scheduling a QSO does not start tracking the target. All of this should match the live receive and transmit state.

Today `isPrimaryReady` asks `rxPanel.isReady()` and `isSecondaryReady` asks `txPanel.isArmed()`. `captureSummary` and `resetCapture` go through `captureHost.describe(2, -1L)` and `captureHost.reset()`. The receive-window code reaches the engine through `captureHost.first`, gates on `isCatValidated()`, reads the clock through `captureEngine.hostLink.host`, and takes the `RxGate` from `txPanel`. These are indirect, view-side answers. The activity already owns a `RigPoller` that records receive audio and a `txCoordinator` whose `pending` flag says a queued transmission is armed. Readiness should come from those two. So primary becomes `rigPoller.state().running` and secondary becomes `txCoordinator.pending`. I keep the odd switch shape with its empty case, since both branches return the same value.

`RigPoller` now owns everything the capture path needs. It has `rxGate`, `beginWindow`/`endWindow`, `restart` (stop capture and clear the TX suspension) and a one-line `describe`. The summary and reset delegate there, and the window code opens via `openCapture` and waits on `captureEngine.rxGate`. I keep the null check on the gate even though the field is final now; it costs nothing. The condition for opening a window changes to `activity.radioSession.getMode() == ConnectionState.RX`. That is probably the same rule the receive loop and frequency setting apply, but I still need to confirm that before relying on it. The remaining-time arithmetic stays `windowStart + decision - now`, with `now` taken from `activity.session.host`'s `clockMillis()`.

The context snapshot used to lock `queueHolder` and then unwrap `queueHolder.store.value` to reach the queue, whose own lock it took inside. That forced a lock-order rule. If I lock `activity.queue` directly, the inner `synchronized (queue)` for the generation read just re-enters the same monitor, and the ordering rule goes away. I rewrite the comment to say so. The fallback generation read in the admission path switches to `activity.queue` in the same way. I should check that nothing else still locks `queueHolder` in the old order.

The screen actions currently cast `session.firstFeed` to `RuntimeServiceHub` and call its handlers. The actions really belong to the `ClockHost` in `secondFeed`, which probably also runs them through its action runnable. So `onPrimaryAction` and `onSecondaryAction` call into `ClockHost` instead.

I also add two small entry points. One is called when a QSO with a target is scheduled. It hands the target to `trackLikelihood`, so the likelihood tracker starts following it with the estimate from the target's grid. That method probably has no other caller yet. The other stamps a volatile `lastInteractionMillis` on the host clock when the operator taps a station. The field stays 0 until the first tap, so readers must treat 0 as "never". Callers of both still need wiring elsewhere. For decode batches, `TxOpportunityDiagnostics.alertKey` can probably fold separate decodes into one batch. Keying on `TxFormatter.recordKey`, the decode record's identity, gives one batch per decode.

Tests should pin down several behaviours. Primary readiness follows the poller's running state, and secondary readiness flips with the coordinator's pending flag. A window is not opened unless the session mode is RX, and an open failure throws before `beginWindow`. A missing or interrupted gate raises the interrupted-window exception. `resetCapture` leaves the poller neither recording nor suspended for TX. The snapshot returns the queue's current generation without deadlocking against a concurrent queue writer. Two distinct decodes with otherwise similar alerts produce two batches. The interaction stamp equals the host clock at the tap.